When an owner links a bank account from Settings > Instant deposits and taps Done after the account is submitted, deposit settings never learns the result. The screen keeps offering "Link account" and does not show the new account. Deposit settings should receive the link-bank-account result, reload its instruments, and show the linked bank and "Change account" right away.

Today the bank linking starter module provides a LinkBankAccountWorkflowResultHandler for the whole activity, and that handler is the no-op NoopLinkBankAccountWorkflowResultHandler. Because it is bound that broadly, any scope below that builds a LinkBankAccountWorkflowRunner, including deposit settings, probably gets the handler that throws the result away. DepositSettingsScope cannot simply bind DepositSettingsScopeRunner as the handler, because it would clash with the activity-wide binding. I keep the no-op behaviour only where it belongs, on the starter's own runner. I provide that runner directly under @ForScope(ActivityScope::class) with the no-op handler passed in, and I drop the activity-wide handler binding entirely. Qualifying it stops it from colliding with the unqualified runners that the lower scopes create.

After that, every scope that needs the handler has to supply its own. DepositSettingsScope binds DepositSettingsScopeRunner. BalanceAppletScopeComponent's NoOpModule provides the no-op handler for its link bank account scope. IposReleaseMainActivityComponent has to expose the qualified runner so the starter keeps working; other activity components that expose the runner need a look too. The Robolectric LinkBankAccountTest should tap Done and assert that Instant deposits shows "Bank 021000021" and "Change account", and that "Link account" is no longer visible.